When the settings response from the backend lacks a key, or gives a column count or ad interval that is not a number, the splash screen gets stuck. It either stays up with no navigation or the listener throws. What is wanted is that the app carries on into the main screen using the settings stored from earlier, the same way it does when the request fails.

In ActivitySplash's settings listener, every key is read with getString, and the numeric fields go through Integer.parseInt. A missing key throws JSONException. The catch for it only prints the trace and never calls Passe_Data, so nothing navigates. A value like "two" throws NumberFormatException, which that catch does not handle, so the exception escapes the listener. I want one fallback for both cases: catch JSONException and NumberFormatException together and call Passe_Data. It reads Config back from SharedPref, so the stored values win. Some settings may already have been written before a later key failed. Passe_Data then carries a mix of new and stored values, which is acceptable.

Because the error path can now navigate as well, I also want to guard against starting MainActivity twice. The ad-dismiss path and the one-second poll can both post a launch. Setting isCancelled on the first launch makes any later one start nothing. The test should store an app version of "0.9", remove num_columns_category_detail from the backend settings, start the app, and check that Config.APP_VERSION is still "0.9". It should then repeat this with the value "two", and restore the key afterwards.